Cadence and wheel-speed data from Wahoo sensors is not being picked up correctly. The crank-revolution count and the wheel-revolution count are taken from the wrong value on the sample's unit, so the cumulative counts used for cadence and speed are probably wrong or fail to line up with the surrounding sensor code. Both counts should come from the unit's revolution reading, so that riders see correct cadence and speed.

Right now `onSample` stores `(int) getUnit().getValue()` in `crankRevs`, and `onConfig` stores `powerConfig.getUnit().getValue()` in `wheelRevolutions`. I believe `getValue()` is not the revolution figure. The unit type exposes `getRpm()`, which carries the revolution reading, so both handlers should read that instead. Event time and `nowSeconds()` stay as they are: `getScale()` for the crank, `getFactor()` for the wheel. The crank count is still truncated to int the same way. I'm changing only the accessor rather than adding a conversion step, because the value I need is already on the unit object.

In `onNumericValue` there is a bare `coupledValue.getAccumType()` call whose result is thrown away. I'll switch it to `getDataType()` so it matches the data-type accessors used nearby. I should check that `getAccumType` has no side effect that other code depends on. The accessor names on the unit and value classes are probably being adjusted elsewhere as well, so I need to confirm they still compile together.

A test should feed a sample with a known rpm and a different value, then assert that `crankRevs` and `wheelRevolutions` hold the rpm.